The binding classes for our layouts, such as the lottie close view, the audio and music feed blocks and the IM video player, implement and call into helpers named `m25` and `n25` from an `unnamed` package. Nobody can tell what those names mean. We want these bindings to depend on the standard AndroidX view-binding contract and child-view lookup so they read like ordinary bindings and work with any code that expects that interface. Behaviour must stay the same.

Right now `ViewLottieCloseBinding` implements `unnamed.m25` and finds each child with `n25.a(rootView, id)`. It does this for `btnAutoClose`, `ivLoadingBack` and `lottie_loading_view`, casts each result, and breaks out of the `missingId` block when a lookup returns null. From the way it is used, `n25.a` acts as a find-child-by-id helper and `m25` acts as the binding interface. The names say nothing about that, and they tie every binding class to an unclear local package rather than to the library contract that callers expect.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, and leave the null checks, casts and `missingId` flow as they are. I also considered keeping `m25` and renaming it. That would still be a private copy of a contract the library already defines, and code typed against `ViewBinding` would not accept these classes. For this to compile, the library's `getRoot()` must be satisfied. I need to check whether the class's existing root accessor already meets that, and whether the project already depends on the viewbinding artifact.

Edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException rather than the missing-id error, and an absent id still takes the break path. The same swap has to happen in every binding that uses `m25`/`n25`, including the audio, music and video-player bindings. After that I need to check whether anything still references `m25` or `n25`. A test should inflate each layout and assert that bind succeeds. It should also bind a root missing one id and assert the missing-id failure names that id.